The login flow tests cover email login and the intro screens, but nothing checks the Facebook path from the login choice screen. I want a test showing that tapping the Facebook button first shows the privacy statement, and that after the user confirms it and continues, the app hands control over to Facebook's own login screen. Then a regression in that handoff gets caught.

The login flow test class already drives LoginChoiceActivity through Robolectric and asserts on started activities with shadowOf, and it uses the main looper and fragment classes elsewhere. What it does not exercise is btn_log_in_facebook. From the flow, the button probably shows a privacy dialog fragment tagged "dialog" first, and only then starts Facebook's login. The dialog has a switchConfirm SwitchButton and a buttonNext. Facebook's servers cannot be reached in a unit test, so the useful thing to check is the handoff, not the outcome of the login. Facebook's SDK starts its own com.facebook.FacebookActivity for a result, so I compare the component class name of the intent from getNextStartedActivityForResult by string.

The test builds the choice activity and clicks the Facebook button. It idles the main looper so the fragment transaction commits, then finds the fragment by the "dialog" tag and takes its view. It checks the switch and clicks next. Skipping the confirmation would presumably start nothing, so the switch has to be set before the click. This needs imports for View and com.kyleduo.switchbutton.SwitchButton. No production code changes. If the dialog tag or the view IDs change later, this test will fail first.